The OTP subtitle accessor in AccessibilityStrings builds its StringResource inline, with a hardcoded key and byte offset into the strings file. The other accessors here go through shared provider lookups. Route otpSubtitle through a shared lookup as well, so it stays correct when the resource file is regenerated.

Right now `otpSubtitle` constructs a StringResource directly from the "string:login_code_sent_to" key. It points at a ResourceItem in STRINGS_FILE at offset 4917 with length 50. Its neighbours, such as `otpTitle` and `gpsLocationLabel`, resolve through indexed provider lookups like StringResourceProvider4(0) and StringResourceProvider3(2). Those providers are probably the single place that knows the layout of the strings file. A hand-written offset here silently goes stale when that file is regenerated, and the accessor then reads the wrong bytes. I will switch `otpSubtitle` to StringResourceProvider3(29), which should be the lookup for login_code_sent_to. The field stays a `Lazy<StringResource>` with the same cast, so callers are unaffected.

Other objects need the same treatment for the same reason. In AdvantageStrings, `milesUnit` and `resendTimer` need it. In UnitStrings, `unitMiles` needs it, and in AppStrings, `graySectionTitle`. In WindStrings, `northWest` needs it, and the `south` index shifts, as does `amberSectionTitle` in AppStrings. Where nothing inline remains, the STRINGS_FILE constant and the ResourceItem import go. Here, `gpsLocationDetails` still uses them, so they stay for now.

The index 29 is the risky part. A test should resolve `otpSubtitle` and assert that its key is "string:login_code_sent_to".